The WebLogic adapter and deployer can act on the wrong deployment when application names overlap. Deleting a module named "Sale" must not touch the "Sales" application's deployment. Checking whether a web module exists, or finding it by name or context path, should look only inside the named enterprise application, so "Sales" is not reported under "Marketing". When no admin server is reachable, creating a WebLogic10Deployer should fail with an IOException rather than give back a deployer that cannot work. This matters because a wrong match can remove or report the wrong application.

The existing test already covers deploying and deleting "Reports" next to "Sales" and one other module. It never tries a name that is part of another name. My guess is that the adapter or deployer matches deployments loosely, by substring or prefix, or across all applications. If so, deleting "Sale" would take out the "Sales" entry in the config. I still need to check how the deployer finds its MBeans and compare names exactly.

The fix I want in the deployer is to look up the enterprise application first, with findEnterpriseApp. Then exists, findWebAppComponent and the lookup by context path only search that application's components. The other way would be to keep one global search and filter the results by name afterwards. That keeps the loose matching in place and leaves room for a near-miss, so I prefer to scope the search and compare names exactly.

Looking up by path has to agree with looking up by name for the same module. It also has to return null for a path the application does not contain, such as "/Marketing" under "Sales". Passing null as the third argument should still work. In the test that runs with no adapter, constructing WebLogic10Deployer should throw IOException. A deployer with no connection would only fail later with a less clear error.

The tests need to pin down four things. After deleting module("Sale", "/Sale"), the config still contains "<name>Sales</name>". exists is true for Sales/Sales and false for Sales/Marketing. Finding by path and finding by name return the same ObjectName, and an unknown path gives null. The constructor fails when there is no admin server.